The on-screen keys and tilt control misbehave in real play. With three fingers down, lifting one finger can release the key under a different finger. Tilting the phone straight from one side to the other leaves the first direction key held. The accelerometer keeps sending input while the game is paused. A sensor event that arrives before the game view is set up can crash the activity. Each finger should release only its own key. A tilt swing should release the old direction before pressing the new one. Tilt should stop while paused and work again on resume. The tests should cover all of this.

The key logic in FunnyKeyLogic is changing in several ways at once. I want KeysTest to pin down each of them. The existing multi-touch test only uses two fingers and lifts the second one. In that case a pointer's index and its id are the same, so it cannot tell the two apart. On press, the key logic stores the pointer index in pointerId. On release, it compares the lifting index against that stored value. Indices shift down once an earlier finger lifts, so a stored index can point at the wrong finger later on.

To catch this I need at least three fingers and a lift that is not the last one. The plan is to press left (21) with ACTION_DOWN, then right (22), then up (19). Next I lift pointer index 0, which is id 0, left. Then I lift index 1 out of the remaining ids {1, 2}, which is id 2, up. Under the old matching, that second lift would release key 22, because 22 stored index 1. Under id matching it releases 19. So the test expects 21 up after the first lift and 19 up after the second. It also expects key 22 to stay highlighted at width 164 while key 21 drops back to 160. The two-finger helper has to grow into one that takes the action, the action index and an explicit array of ids, with one Rect per pointer. That way the event carries the real ids after a finger has gone.

For tilt, handleSensor only sends a down when it enters state 1 or 2. A swing from 3.0 straight to -3.0 sets state 2 and sends 21 down without ever releasing 22. The reverse swing has the same problem. The fix sends the old key's up before the new key's down. The existing test already swings 3.0, 1.0, -3.0, passing through neutral, so it never hits this path. I will add a final 3.0 and expect five inputs. Positions 3 and 4 should be 22 down and 21 up, in the order the listener records them.

Pause and resume need the activity to keep its listener in a field. It then unregisters in onPause and registers again in onResume. Until now the listener was a local variable registered once during creation, so pausing did nothing to it. To test this I keep the ActivityController from Game.start() rather than only its activity. After pause, a 1.0 tilt must add nothing, so the count stays at 5. After resume, a 1.0 tilt must produce 22 up. The paused event never reached the logic, so tiltState is still 1, and the next neutral reading releases 22. That checks both that the listener really stopped and that it came back.

Because registration now also happens in onResume, a sensor event can arrive before setupGameView has built the key logic. The listener gets a null check on keyLogic. To exercise it, I set FuncMainGameY.keyLogic to null straight after starting and tilt before calling setupGameView. Nothing should throw, and l.inputs should still be empty after the later tilt. keyLogic is static, so clearing it also keeps an earlier test's instance from handling this event. That instance probably survives in the static field otherwise.

Elsewhere, AudioPlayer now nulls its track and quits its handler's looper. AudioPlayerTest releases the player it configures. That is separate from these key tests, so KeysTest does not depend on it.